The app database has no way to reach content entries, related-entry (translation) joins or comments. Code that needs them cannot get a DAO from the database. Each of these three should be available from the database the same way the existing DAOs are.

UmAppDatabase currently declares abstract DAO properties such as personParentJoinDao and userSessionDao, plus the _syncDao used for sync. Nothing on it exposes ContentEntryDao, ContentEntryRelatedEntryJoinDao or CommentsDao, even though those DAO types exist in the dao package. Anything that wants content entries or comments has no way in through the database. The fix is three new abstract vals with matching imports, in the same style as the DAOs already there. I will not add a separate accessor, because the generated JDBC, repository and Ktor route code all expect a property on the database.

Declaring them abstract forces every subclass to override them. The JDBC implementation needs lazy _JdbcKt instances. The repository can only throw IllegalStateException for now, because those _Repo classes stay out of the build. The Ktor route file needs the three routes mounted with Master or Local helpers.

A test should confirm that the JDBC database returns a working DAO for each new property. It should also confirm that reading them from the repository throws instead of silently returning null.